The fragment bases that set up Hilt injection, the vehicle damage web view base among them, all hold their component manager and wrap their layout inflaters with a type called `k_2` from the `fi` package. The name says nothing about what the class does, which is wrap a context together with the fragment. That makes these classes hard to read and review. The type should go by a descriptive name everywhere it is used, so anyone reading a fragment base can see its role at a glance. Behaviour must not change.

In `VehicleDamageFragmentBase`, `inject()` creates the `componentManager` once from `super.getContext()` and the fragment, and sets `contextFixEnabled` at the same time. `onAttach` then checks that an existing manager, resolved through `fi.h_2.c`, belongs to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if it does not. `onGetLayoutInflater` clones the inflater into a fresh wrapper around that inflater and the fragment. Each of these places refers to the wrapper by the unclear name `k_2`. The comment in `onGetLayoutInflater` repeats that name, so the comment needs the same update.

The wrapper class is renamed to `HiltContextWrapper` in the `managers` package, and each use site is updated. I am not adding an alias or a subclass that keeps `k_2` alive, because two names for one type would keep the confusion going. The same fields and constructors serve `ValmeLinFragmentBase`, `HiltMyGarageFragment`, `HiltVersionsFragment`, `VehicleInfoFragmentBase` and probably further fragment bases, so all of them switch their import and declarations together. Otherwise they would no longer compile against the moved class. `fi.h_2` and the glide helper calls stay as they are, and the attach guard logic and its message are unchanged.

This is a pure rename, so a new test adds little. Existing tests should still show two things. A fragment can attach, inject once and inflate views through the wrapped inflater. A second attach with a different activity still triggers the retained-fragment failure. A full build is the main check that no file still imports `fi.k_2`.